Several Robolectric test classes for the device screens (SppEarbudsHomeTest, DeviceTabTest, DeviceLogUploadTest, GlassesTest and probably more) each carry their own copy of the same plumbing. Each has its own list of started activity controllers, its own teardown loop that destroys them, its own startHome/startContent helpers, and its own repeated steps for tapping "add" on the empty dashboard and opening the add-device screen. A leftover DBG environment-variable logging hook also sits in some setup methods. I want that plumbing shared in one place, so fixes to activity cleanup apply everywhere and each test reads as its scenario rather than as lifecycle boilerplate.

Right now each test class keeps a private list of ActivityController objects. It adds to that list every time it builds an activity through Robolectric.buildActivity(...).setup(). Its @After method walks the list in reverse, calls pause().stop().destroy() on any activity not yet destroyed, and swallows RuntimeException for controllers already past that state. SppEarbudsHomeTest and DeviceTabTest each define identical startHome and startContent helpers. DeviceLogUploadTest and GlassesTest inline or partly duplicate them. The comment in DeviceTabTest explains why this matters: activities outlive a test in the sandbox, and the app's shared LiveData must not reach them in the next test. A cleanup bug fixed in one copy would still be there in the others.

There is also a repeated sequence for reaching the add-device screen. It clicks R.id.title_add on the NoneDeviceFragmentDhf view, waits up to 3000 ms for peekNextStartedActivity on the home activity, pauses and stops the home controller, then starts a ContentActivity from the next started intent. That appears in at least two SPP tests and the DeviceTabTest scan test word for word, and in DeviceLogUploadTest with the ContentActivity start inlined through Robolectric.buildActivity.

I'll pull all of this into one shared helper object that each test holds as a field named opened. It offers startHome, startContent, closeAll and an openAddScreen that takes the home controller and the empty-dashboard view. I'll also add a static helper for the "connect screen started" wait-and-assert in DeviceLogUploadTest. I could make a common base test class instead, but these classes already differ in their @BeforeClass and @Before setup and cross-call static helpers like DeviceTabTest.waitForFragment. A composed helper avoids forcing an inheritance chain onto that, and it keeps the call sites explicit as opened.startHome(). The static methods text and waitForFragment can stay where they are.

The teardown behaviour has to carry over exactly: reverse order, skip already-destroyed activities, ignore RuntimeException, clear the list afterwards. In SppEarbudsHomeTest the @After method still disconnects DeviceRepository and settles before closing, and that order should stay. openAddScreen must register the new ContentActivity so it gets destroyed too. It also needs to keep the 3000 ms wait and the pause/stop of home before the add screen starts, since later steps in the tests probably depend on home being stopped. The record-screen paths, which click a history card and then start content, differ enough that I'll leave them inline and only route them through opened.startContent.

Other things to change: drop the now-unused Robolectric, ArrayList and List imports where they go unused. Remove the DBG ShadowLog/KLog line from the @Before methods, which was debugging scaffolding. Check GlassesTest's own "started for that fragment" helper, which should call opened.startContent. The remaining classes that aren't updated yet still need the same treatment.

No new behaviour is under test here. The existing scenarios are the check: the earbuds listing on the add screen, reconnecting from the record screen, the Bluetooth-settings fallback, leaving the add screen without choosing, the log upload, and the glasses flows. They should still pass, and pass when run together in one JVM. Running them together is the case that would show a teardown regression through stale LiveData observers.